When the screen is rebuilt, for example when the phone is turned, while a red packet dialog is open, the app crashes. This affects the two dialogs for opening a red packet and the dialog for sending one. The packet, the room and the listeners these dialogs receive are not kept across the rebuild, so the system has no way to bring them back. The wanted behaviour is that any of these dialogs left open through a rebuild simply closes and the rest of the screen carries on. A test should show that all three dialogs are closed after the rebuild.

OpenRedPacketDialog, RedPacketOpenDialog and SendRedPacketDialog all take their data and callbacks as constructor parameters: a RedPacketInfoBean with an open listener, or a room id and room name with a send listener. None of these parameters has a default value. When the activity is recreated, the fragment manager tries to restore each fragment through its no-argument constructor. These classes do not have one, so restoring them probably throws, and that is the crash.

One fix would be to move the bean and room data into arguments and look the listeners up again after restore. That means reworking how every caller builds and wires the dialogs, and the listeners are lambdas or objects owned by whatever opened the dialog, so they cannot be stored anyway. A dialog that comes back without its listener is of little use. The simpler route is to give every constructor parameter a default value, using an empty RedPacketInfoBean, zero, an empty string or null. That lets Kotlin generate a no-argument constructor. Then in onCreate, after calling super, I check whether savedInstanceState is non-null; if so, the dialog was restored and I call dismissAllowingStateLoss. The "allowing state loss" variant matters because onCreate during restore happens at a point where an ordinary dismiss could be refused. I need to check that closing this early does not trip anything in BaseMvpPageFragment, such as presenter setup that reads the empty bean.

In the test I host the dialogs in a plain FragmentActivity built through Robolectric, after logging in. I show all three through their existing show helpers and idle the main looper. I then assert that each one can be found under its class name as tag. Next I call recreate, idle the looper again, and assert that none of the three tags can be found in the new fragment manager. The test should also finish without crashing.